The accessibility delegate hard-codes the number 1048576 as the dismiss action in two places, and one spot carries a comment explaining what the number means. Readers should see the intent directly, without a magic number or explanatory comment.

In onInitializeAccessibilityNodeInfo, two branches add the dismiss action. One is the cancelable branch of the sheet case, and the other is the default case covering every kind without its own case. Both call nodeInfo.addAction(1048576). Only the sheet branch has a comment saying the value is AccessibilityNodeInfo.ACTION_DISMISS, so the default branch is opaque. I'll replace both literals with AccessibilityNodeInfo.ACTION_DISMISS and drop the comment, which the name makes redundant. The same cleanup is happening elsewhere: RESULT_OK, View.VISIBLE and similar constants replace bare integers.

Behavior shouldn't change. The argument stays the same int, passed through the same addAction overload, and setDismissable(true) and the non-cancelable setDismissable(false) path are untouched. I still need to confirm the file imports android.view.accessibility.AccessibilityNodeInfo, and add the import if not. A test could check that a cancelable sheet and a default-kind node both report the dismiss action and are dismissable, and that a non-cancelable sheet is not dismissable.